On the Vivawallet printer, the appendDoubleWidth, appendDoubleHeight and appendEmphasis print commands do not honour the value sent with them. The first two read unrelated keys, and emphasis goes through a byte-string conversion that fails or gives the wrong result for true/false. Each command should turn bold on or off according to its own boolean value.

In the command dispatch of VivawalletPrinter, each branch is picked by command.containsKey, but the appendDoubleWidth branch reads command["width"] and the appendDoubleHeight branch reads command["height"]. A command like {"appendDoubleWidth": true} has no "width" key, so the value stringifies to "null" and toBoolean() yields false. Bold stays off even though the caller asked for it. The appendEmphasis branch turns the value into bytes with the configured encoding, calls toString on the array and then toInt. For a boolean payload that string is an array identity rather than a number, so it probably throws, and it never maps true or false to 1 or 0 in a meaningful way.

I'll make each branch read its own key and map toBoolean() to 1 or 0, the same way enableEmphasis already does. That keeps all the branches consistent. Anything that isn't "true", ignoring case, stays off. The CS30 helper only takes bold, so width and height still map onto PrintSetBold. A test should send a sequence of appendDoubleWidth true, appendEmphasis false and appendDoubleHeight true and check that the device records bold 1, bold 0, bold 1 in that order among the other commands.